The batch-discern model no longer compiles against the updated three-level grouped list binding interface. It needs to satisfy that contract again, exposing its adapter and its groups through it, so the project builds and the grouped list still binds to the right adapter and data.

Today WeixiuChukuBatchDiscernModel overrides `adapter` as a Kotlin property whose getter returns `groupAdapter`, and it declares `groups` as a plain `val` that overrides nothing. The binding interface now probably declares the adapter as a `getAdapter()` method and also requires `groups` as a member. So the property override no longer matches, and the missing `groups` override is an error. Sibling models such as WeixiuChukuScanModel and the Ruku models need the same adjustment, and some also need nullable `clickGroup` parameters. I will check any remaining implementers separately.

I will override `getAdapter()` as a function that returns `groupAdapter`, and mark `groups` with `override`. I will not use a stored override initialised from `groupAdapter`. That field is declared after this member, so a stored copy could capture null, as the existing comment warns. Reading the field at call time avoids that. The return type stays non-null, matching the other implementers that drop `?`. A test should check two things: after construction, `getAdapter()` returns the same `groupAdapter` instance, and the interface's `groups` is the same list the model fills.